The music box dialog's list callback, which handles removing one of my songs, playing a track and upload permission changes, no longer fits the dialog and view model it talks to. It implements a listener type the list adapter no longer accepts, and it calls dialog and view model methods by names that do not match what those classes offer, so the room music feature cannot build. It should work against the dialog's real listener and members again, and behave exactly as before: removal cleanup, stopping playback when the playing song is removed, the play UI updates, and the permission toggle.

Today the callback implements `RoomMusicBoxDialog.MusicBoxListListener`. It reaches into the dialog through static helpers such as `getMyMusicAdapter`, `getMusicRecord`, `getMusicBoxPausePlay`, `getMusicListSongPausePlay` and `getAnimation`. It calls `deleteMyMusic` on the view model and `setSongName` and `togglePlayback` on the dialog. The list adapter now types its listener as `RoomMusicBoxDialog.MusicBoxOnlineListListener`, and the dialog's field for my-music adapter is a `MusicListAdapter` named `musicBoxMyListContentAdapter`. So this class no longer lines up with either side. It cannot be handed to the adapter, and the helper calls probably point at accessors that the dialog does not provide. The sibling tab-switch and refresh classes are moving to plain field access on the dialog, such as `dialog.musicBoxMyListContentAdapter` and `dialog.musicBoxOnlineMyTag`. That tells me the dialog exposes these views as public fields.

The fix is to implement `MusicBoxOnlineListListener` and read `musicBoxMyListContentAdapter`, `musicRecord`, `musicBoxPausePlay`, `musicListSongPausePlay` and `animation` straight off the dialog. I could add static accessors back to the dialog instead, but the other callers are dropping that style, so this class should follow them rather than keep two ways of reaching the same state. For the method names I go with what the dialog and view model actually offer: `removeMyMusic` on the view model, `setSingName` and `resumeAndPauseMusic` on the dialog. I still need to confirm those signatures match, meaning context plus bean for removal and a single string for the name, before relying on them. `setSingName` reads oddly, but it is the dialog's name and I will not rename it here.

Behaviour must not drift. Removal keeps its order: delete via the view model, drop the bean from the shared `getMyMusicList()`, then hand that same list to `MusicBoxService`, so the service never holds the removed entry. The stop check keeps its exact form. Playback stops only when the adapter's `getFilePath()` equals the removed bean's `getPath()`, and a null adapter counts as a null path. If the bean's path were also null, `Intrinsics.areEqual` would treat the two as equal and stop playback. I leave that condition untouched. The refresh afterwards still skips a null adapter. On play, the service starts first, then both buttons switch to `music_pause`, the name is set and the record starts spinning with the dialog's animation. The permission callback still ignores its flag and only toggles playback.

Because the adapter now types its listener as `MusicBoxOnlineListListener`, wherever the dialog builds `MusicListAdapter` with this callback has to agree. The interface's method set should match what this class overrides. I need to check that every method it declares is implemented here, or the class will not compile. The refresh lambda now also pushes `getMyMusicList()` to the service, which matches what removal does here, so both paths feed the service the same list.

A test should check these cases:
- Removing the song whose path equals the adapter's file path clears the record animation, calls `stopPlay` and sets both buttons to `music_play`.
- Removing a different song leaves playback alone.
- With no adapter, removal still updates the list and the service without failing.
- After removal the service receives a list without the bean.
- Playing sets both icons to pause, sets the name and starts the animation.
- A permission change toggles playback no matter whether the flag is true or false.